The pager adapters in the exercise explanation and challenge screens use method names that do not clearly say what each call does. One example is the method that refreshes a question's note on the current page. The methods should be renamed to say plainly what they do, without changing behaviour, so the calling activities are easier to read and maintain.

When a note comes back from the note editor, or from the request-code-97 path, the mistake explanation activity does two things. It sets the note on the question at viewPager.getCurrentItem(), then calls pagerAdapter.updateQuestionNote with the same index so the visible page redraws. The name "update" says little about what happens, so I am renaming it to bindNote. That matches the adapter's job of binding data into the page view. The challenge detail screen gets the same treatment in the same pass: updatePrivilege becomes setVideoAuditionState, and startLogin becomes interceptFunctionFromActivity.

This is a rename only. The arguments, the index and the order of the two calls stay the same. Both call sites in this activity have to change, and the method declaration in the adapter class has to change with them. Any other callers of updateQuestionNote probably exist and still need a look, or the build breaks. I am not wrapping the old name in a deprecated alias, because that would keep the vague name alive. A test should confirm that saving a note on the mistake explanation screen still updates the note shown on the current page.